In the message handler of BleNfcDeviceV2, the branches that turn negative read-card result codes into BluetoothError callbacks use local variable names that say little or mislead. errorPro1 holds READ_CARD_NO_CONNECT, errorPro9 holds READ_CARD_NO_READ, and error12, errorNS, errorP, errorCA and others are terse abbreviations. Someone reading or changing this code cannot tell which error a branch reports without checking the right-hand side. I want each branch's variable name to match the error it carries, with no change in behaviour. That makes the switch easier to review and extend.

Today each negative case in the switch (-12, -10, -9 through -1) does the same three things. It picks a BluetoothError constant into a local variable, logs it with Log.e under TAG along with the device name and "错误:", and passes it to doMsgErrorCb before breaking. The logic is uniform and correct as far as mapping goes. The local names are the problem. They drifted into a mix of numeric suffixes (errorPro8, errorPro9, errorPro1, error12), leftover "Pro" prefixes on cases that have nothing to do with progress, and two-letter abbreviations (errorNS, errorCA, errorNE, errorBU). errorPro9 sits in case -1 and errorPro1 in case -9, which actively suggests the wrong thing.

I'll rename each local after the tail of the enum it holds. That gives errorSn, errorNoServer, errorNoConnect, errorOpenFailed, errorNeedTry, errorOther, errorSam, errorNoCard, errorNet, errorBusy and errorNoRead. The rule is mechanical, so a future case such as a new READ_CARD_* value has an obvious name.

The repetition suggests a bigger refactor: a lookup from result code to BluetoothError, or a small helper that logs and dispatches, so each case collapses to one call. That would remove the need for per-case locals entirely. I'm deliberately not doing that here. The goal is a readability cleanup that can be reviewed at a glance and carries no risk of changing which code maps to which error. A table-driven version can come later and will be easier to check once the names are honest.

One constraint matters. In Java all case labels of a switch share one block scope, which is why these locals need distinct names at all. So the new names must not collide with anything else declared in the same switch. The case just above already uses error, and the switch continues past 20000002 with progress handling. I still need to look through the remaining cases to confirm none of them declare errorNet, errorOther, errorBusy or the like. A clash would be a compile error rather than a silent bug, but I'd rather catch it before building. Only the variable names change. The enum constants, the case values, the break placement and the log string all stay as they are.

The log line concatenates mBluetoothDevice.getName() twice. That looks like a slip, but fixing it changes log output. It belongs in a separate change so this one stays purely a rename. I'll note it for follow-up rather than fold it in.

Since behaviour should be identical, the useful test pins the mapping itself. It drives the handler with each of -12, -10, -9, -8, -7, -6, -5, -4, -3, -2 and -1, and asserts that doMsgErrorCb receives respectively READ_CARD_SN_ERR, READ_CARD_NO_SERVER, READ_CARD_NO_CONNECT, READ_CARD_OPEN_FAILED, READ_CARD_NEED_TRY, READ_CARD_OTHER_ERR, READ_CARD_SAM_ERR, READ_CARD_NO_CARD, READ_CARD_NET_ERR, READ_CARD_BUSY and READ_CARD_NO_READ, exactly once each. A test like that guards this rename, and it would also guard any later move to a table-driven mapping.